AnswerRulesTest bundles two unrelated behaviours in one test: poll result percentages counting everyone's answers, and a trivia timing out. The poll check belongs with the poll-answering journey (J22). Each test should cover one behaviour, so that a failure points to a single cause.

Today pollCountsAndTriviaTimeout seeds p7 with answers from u2 and u3 and sets p8's countdown to 2. It signs in fan_anna, scrolls to item 6 and answers "Lisbon" through AnswerTest.answer. It waits for 67%, 33% and 0%, then scrolls to item 7 for the trivia timeout. AnswerTest.aFanVotesInAPoll already covers the same journey, but only with no answers key on p7. There it only ever sees 100% and 0%, so it never shows that other fans' answers are counted.

I'll move the seeding of the other fans' answers and the 67/33/0 wait into aFanVotesInAPoll. That test then needs StandIn.device() and Feeds.signIn instead of Feeds.feed, so the store can be seeded before sign-in. Its wait must also check for "u1" inside answers, because the answers key now exists from the start. Here only the p8 countdown setup and the trivia steps remain. I'll rename the test and its doc comment to match the one behaviour it now checks.